FallbackLayerReplacer refers to the model type and the logger through short, unclear names such as `m` and `a`, and obtains its logger from `com.luciad.util.logging.c`. It should use the public LuciadLightspeed API names instead, ILcdModel, ILcdLogger and TLcdLoggerFactory, so the sample reads and compiles against the documented API like the other samples.

At present the class imports `com.luciad.model.m` and `com.luciad.util.logging.a`. It declares LOG as type `a`, obtained from `com.luciad.util.logging.c.getLogger(c.class)`, and holds the layer's model in a local of type `m` before asking a TLcyLspCompositeLayerFactory whether it can create layers for it. None of this tells a reader what the types are. Sample code is meant to teach the public API, and the same cleanup is going on in FeatureInfoHandler, DimensionFilterManager and LayerSearchCategory, so this file should match them.

The change is purely one of names. I switch the two imports, make LOG an ILcdLogger from TLcdLoggerFactory.getLogger, and type the local `mdl` as ILcdModel. I leave `c.class` alone because it is the logger's key, not the factory, and deciding on that is a separate question. Behaviour should not change. The check is simply that the file compiles, that canCreateLayers still accepts the model, and that a layer the factory cannot handle is still returned unchanged.